The monitoring request factory and the UTA request classes use parameter names that do not match what the values are. The factory uses name/extra/index, and the constructors use currentColor/currentDirectionId and similar. Callers cannot tell what to pass. The signatures should say what each argument is: id, route number and name, stop code-and-name, mode, route filter, vehicle number.

Right now the abstract MonitoringRequestFactory declares createRouteRequest(int id, String name, String extra), createStopRequest(int id, String name, int index, String extra) and createVehicleRequest(int id, String name). The UTA request constructors name the same positions currentColor, currentDirectionId, currentStopId and so on. The two sets of names disagree with each other, and probably with how the values are used. A caller reading the factory would think the route's first string is a name, when it is the route number. So I rename the parameters to id, number and name for routes; id, codeAndName, mode and routeFilter for stops; and id and number for vehicles.

This is purely a naming change. The types, the order and the super calls stay the same, so behaviour does not change. I update the abstract factory, UtaMonitoringRequestFactory and the three UTA constructors together. I also fix the vehicle class comment that still talks about "color and vehicle id". Other factory subclasses, and the superclass field names, probably need a look for the same stale names. No new test is needed, but the existing ones should still compile and pass.